The download thread misbehaves in three cases. A non-successful HTTP response is never closed. A response with no usable content length causes a divide-by-zero crash during progress reporting. A cancelled download can still be renamed into place and reported as finished. It should fail or report progress cleanly.

In DownloadTask, when the response is not usable, the code goes to the else branch, calls notifyFailed() and returns, but it never closes the response, so the connection stays held. In the read loop, the percent is computed as count * 100 / total on every chunk. If the server sends no content length, total is probably zero or negative. With zero, that integer division throws. With a negative value, the percent is nonsense. After the loop, count >= total is the only check. A read that stops because cancelled is set can still pass it, since a zero or negative total is trivially met, and the temp file then gets renamed to savePath and reported as finished.

My plan is three small changes. I close the response quietly before notifying failure. I report progress only when total > 0, and the bytes are still written either way. I also require !cancelled before the rename and notifyFinished. I need to confirm that closeQuietly accepts a response. Tests should cover three things: a non-success response closes and fails, a download with no content length completes without progress callbacks, and cancelling mid-download never renames the file or reports finished.